The application-wide accessors have names that say nothing about what they return. getStorage() hands back the SoundManager, and getSportsCache() hands back the VibratorHelper. Callers such as the settings sound preview are hard to read and easy to misuse. The accessors and the locals that hold their results should be named after the objects they return.

Right now the seek bar listener's onStopTrackingTouch calls AerobiaApplication.getStorage() and keeps the result in a local called storage. It null-checks it, stops any earlier preview tagged "SettingsSoundActivity#Sound", and then speaks the current time. The volume is progress divided by max. The code is correct, but "storage" suggests persistence when the object is really the SoundManager. The cause is in AerobiaApplication, where the fields and static getters have mismatched names: storage, sportsCache, settingsHelper, dataCollector, notifier and others. Renaming only the locals at each call site would leave those misleading getters in place, so I am renaming the fields and getters themselves, for example to getSoundManager() and getVibratorHelper().

In this listener only the names change. The null check, the stopByTag-then-playTime order, the tag and the volume calculation stay the same. Every caller of the old getters has to move to the new ones at the same time, including ReminderCenter, LocationProcessor, CountDownSoundTask and AutoPause. Comments that mention "storage" need the same update. No tests should need to change beyond a successful compile.